DeleteButtonBinding only updates its title through a direct setTitle call. Code that binds variables generically by id, such as shared adapters and includes, cannot set the title, and the text update goes through an unclear helper. Generic binding by id should update the title text.

Right now executeBindings rewrites titleText from mTitle whenever the dirty flags hit 0x3, meaning a title change or a full invalidate. It does this through p.h.b.g.J, a helper whose purpose is unclear from its name. The class has no setVariable override, so a caller that binds by variable id gets nothing. The title never changes and no error is raised. I am switching the text write to androidx's TextViewBindingAdapter.setText, the standard adapter. It also avoids redundant text resets. The dirty-mask logic stays as it is. The sibling bindings (EventThumbnail, Detail, ItemIconToggle and others) get the same treatment, so they all behave alike.

For setVariable, I map id 35, the title id that Detail and ItemIconToggle also use, to setTitle with a String cast, and return false for any other id. A non-String value for 35 will throw on the cast. A test should call setVariable(35, "x"), check that it returns true, run executePendingBindings, and check the text. It should also check that an unrelated id returns false.